Showing a banner through AdsController hands it the same size list held by the shared ad properties. If the banner changes that list, later banners and anything else reading the properties get the altered sizes. Each banner should work on its own copy so the configured sizes stay intact.

Right now AdsController builds the Banner with mProperties.getSizes() directly. mProperties is a static field, so the banner and the cached properties share one List instance. If Banner or its fragment adds, removes or reorders sizes, which is probably what happens, the next banner shown from the same properties starts from a corrupted list. The simplest fix is to pass new ArrayList<>(mProperties.getSizes()) at the call site. I could instead make the getter return a copy or an unmodifiable view. But that reaches every caller, and an unmodifiable list would make Banner throw if it does mutate, so copying here is the narrower change. The copy is shallow, so the size objects are still shared. That only matters if they get mutated in place.

One edge case: if getSizes() can return null, for example when a section has no tamanio entries, the copy constructor throws where passing null did not. That still needs a look. A test should show the banner more than once, or read the properties after showing it, and assert that the sizes are still the configured ones, in the same order and count.